The auth interceptor no longer fits the rest of the app. The session class, the application settings and the debug check it relies on have all moved to new names and access patterns elsewhere, but this interceptor still reaches for the old session type, the SDK config delegates and a string helper for basic auth. It needs to build the same outgoing headers as before: API keys, app version and build, session and visitor IDs, community key and token, basic auth and OAuth refresh. It must read them from the same sources the other classes now use, so the network layer builds and behaves consistently.

Right now `intercept` takes the member from `SessionManager.getInstance()`, casts it to `SessionManager` for the auth token, session ID and OAuth state, and reads the visitor ID through `BaseApplication.instance.preferences`. It gets the API key and both community keys from `CoreSdk.delegates().config.state()`, and device ID and version code as instance fields on `BaseApplication.instance`. The `Authorization` value comes from `Strings.basicAuth`. Debug logging is gated on `AnalyticsUtils.isAppDebuggable` used as a property. `refreshToken` repeats the session casts for the member ID and for saving the refreshed OAuth state.

Around it, the session class is now `UserSession`, and `BaseApplication` exposes static accessors such as `getInstance()`, `getBackgroundScope()` and `getAppSettings()`. `ApiRequest` and `AmplitudeLogger` already build URLs and session data this way, and `ApiRequest` calls `AnalyticsUtils.isAppDebuggable()` as a method. This interceptor is the piece still tied to the old shapes, so I'm moving it onto the same ones and leaving its logic alone.

I swap every `SessionManager` reference and cast for `UserSession`. Preferences, device ID and version code go through the static `BaseApplication` getters. The API key comes from `BaseApplication.getAppSettings().apiKey`, and the community key from `secondaryKey` on debuggable builds and `primaryKey` otherwise, which matches the old debug/release split. I still need to confirm those two fields really hold what `communityKeyDebug` and `communityKey` held, because reversing them would fail quietly. For basic auth I use okhttp3's `Credentials.basic` rather than keeping a separate helper. OkHttp is already a dependency here, and `Credentials.basic` produces the standard `Basic` header form. It's worth checking that the old helper encoded the same way. The debug check becomes an explicit `isAppDebuggable()` call. If it is now a plain static method, Kotlin won't treat it as a property anyway.

Some edge cases. `apiKey` may be nullable from settings, so I default it to an empty string with `?: ""`, which gives an empty header instead of a null passed to `header`. The visitor ID read already has the same `?: ""` fallback. `member != null` is still tested on a non-null-typed `SessionContract` value, the same as before. I'm keeping that as is rather than reshaping the method. The cast to `UserSession` assumes `getInstance()` returns that concrete type. If it doesn't, the interceptor throws on every request, as it would have with the old cast.

`refreshToken` still builds `AuthorizationService` with `BaseApplication.instance`. The field is still public and static, so it can stay. The `retryCount` reset, the latch handling and the GraphQL branch that adds the stored UUID and the `Bearer` header are unchanged apart from the session type and the preferences getter. The imports for `Strings`, `SessionManager` and `CoreSdk` go, and `UserSession` and `Credentials` come in. Other callers of the old helpers probably need the same migration, and I should search for the remaining uses.

A test should run the interceptor against a fake chain with a populated session and settings. It should check that the `X-Care.com-APIKey`, AppVersion, AppBuildNr, Session-ID and Visitor-ID headers carry the expected values. It should check that the community API key follows the debuggable flag in both directions, and that `X-Carecom-AuthToken` appears only when the token is non-empty. The `Authorization` value should match the basic-auth encoding of the fixed remote credentials. For the refresh path, a GraphQL URL should end up with a `Bearer` header carrying the access token, and the serialized OAuth state should be written back to the session.